DataHolder is hard to read and maintain because much of it uses types and calls whose meaning is unclear: short opaque class names, bare statements with no visible effect, and helper calls whose behaviour nobody can see at a glance. This affects the WorkManager output snapshot, the Glide transcoder registry and GIF parser pool, the Compose velocity tracker and path measuring, the state holders, and the error for a URL that cannot be opened. Each part should be expressed with the real library types and plain messages, and behave as it does today.

Right now DataHolder works through names like dih, cnn, ehh, meg, dyc, dyb, bnx, bma, bhv, kcs and myy. It is unclear what they are. Callers have to guess which library type each one is and what each field access such as outputData.b or transcoder.a means. There are also bare expressions like mqa.a and dii.a that sit before array boxing and do nothing visible. Each area maps onto a public API, so I will write against that API directly.

For the output data, createSnapshot builds a WorkManager Data with Data.Builder().putAll(...).build(). I am replacing a separate call on cnn that probably checked the result. I will note that build() does the size-limit check, so that intent stays visible. putAllFrom reads keyValueMap. In the coercion code the stray statements go, and the boxing loops stay as they are. For the transcoder registry, findTranscoder returns a ResourceTranscoder and uses UnitTranscoder.get() when the target class is assignable from the resource class. The list entries need a named type with a readable match test. I am adding a small TranscoderEntry class holding fromClass, toClass and transcoder. Its handles method checks fromClass.isAssignableFrom(resourceClass) and transcodeClass.isAssignableFrom(toClass). The registration-order lookup and the list of registered target classes then read naturally.

The GIF buffer pool currently resets each field by hand. It nulls the data, zeroes the block array, creates a fresh header, and resets a counter. Then it takes a read-only view at position zero and sets little-endian order on every reuse. I could keep that field-by-field reset against GifHeaderParser's internals, but setData already resets the parser and reads a little-endian read-only view. Calling it keeps the promise that the caller's buffer is not moved, and it avoids depending on private fields. release calls clear() before returning the parser to the queue.

For velocity, the check for two positive halves stays the same, including how NaN fails the comparisons. Two things change there. The message is formatted from a Velocity built from both halves. The failure becomes an explicit IllegalArgumentException rather than a call to bnz.c, whose behaviour is unclear. The tracker becomes VelocityTracker: calculateVelocity(Velocity(...)), addPosition with an Offset built from the packed long, and resetTracking. The result is packed back into a long with x in the high 32 bits and y in the low 32, so existing callers still get the same layout. extractSegment now takes a Compose Path and rejects anything that is not an AndroidPath, with the same UnsupportedOperationException text, before using internalPath. The URL error message becomes the plain string "Can't open $url." with the original exception as cause.

Some smaller changes go along with this. setBufferSize and the (Int, ByteArray) constructor now store a boxed Int in the MutableState instead of wrapping it in bma. Anything reading that state as bma probably needs a look. The concurrent set uses Sets.newConcurrentHashSet, and the sized constructor wraps the int array in MutableStateFlow. The imports for MutableStateFlow and Arrays/ByteOrder usage need a check after the rewrite. ObjectHolder gets the same kind of cleanup.

Tests should pin down several things. findTranscoder should return the unit transcoder for assignable classes, return the first matching registration, and throw when nothing matches. The registered target-class list should hold no duplicates. A pooled parser should be reusable without moving the caller's buffer position. A zero or NaN maximum velocity should throw IllegalArgumentException. The velocity should come back with the x/y bit layout intact. A non-Android Path passed to extractSegment should throw UnsupportedOperationException.